The bank details list in ConnectListFragment no longer builds against the changed shared adapter and view model. It still assigns the adapter's items as a property, and still reads a message field from the error. The screen should show bank details and error toasts as before.

Right now the fragment observes bankDetailsLiveData and assigns the list straight to adapter.items. It observes errorLiveData and toasts error.message. The adapter is probably shared with ContactUsFragment, and its API has moved to a setItems method. errorLiveData probably now emits the displayable value directly rather than an object with a message. ContactUsFragment is being moved the same way, so this fragment has to follow or it won't compile. I'll call adapter.setItems(bankDetails) and pass the error to Toast.makeText as it arrives.

I could keep an items property on the adapter for this one caller. But the other fragment already uses setItems, so keeping two paths makes no sense. I need to check that the error value's type fits a Toast.makeText overload. Passing a raw object would not give readable text.

A test should show that emitting a list fills the adapter. Emitting an error should toast that value's text. Observers stay on viewLifecycleOwner so they are not added twice.